The stock dashboard fragment observes several sections that the onboarding view model does not expose today: trending stocks, the user's followed stocks, empty-state flags for gainers, losers and trending, follow-state results, and per-section errors. The fragment cannot show those parts of the dashboard or report their failures. The view model should expose them so each section can render data, empty states and errors on its own.

Right now OnboardingViewModel holds page and flag state: pageNumber, gainerFlag, loserFlag and a private followingDataLiveData. Its gainer and loser lists already report through ApiResult, and the stock fragment now unwraps ApiResult.Success for indices, gainers and losers. Trending stocks and "my stocks" are still consumed as plain lists, and the fragment needs somewhere to observe them. So I'm adding public MutableLiveData fields. trendingStocksLiveData carries a List<StockQuote> and myStocksLiveData a List<StockScreenPostData>. There are Boolean empty flags for the gainer, loser (spelled "looser" to match the existing adapter naming) and trending sections. There are follow-result holders: lists of TopGainerLooserModel for gainers and losers, and a FollowingUserData for trending. Each section also gets an error holder typed as ApiErrorInfo, which means importing app.network.ApiErrorInfo. I'm keeping these sections as separate LiveData rather than folding them into ApiResult. That way the fragment observers for trending and my-stocks stay as plain list handlers, and the empty and error states stay independent per section. A short doc comment records the split.

These fields only declare state. The code that populates them, such as the follow and trending coroutines now called as view model extensions, still needs a check that it posts to the right holder, preferably with postValue since it runs on Dispatchers.IO. A test should confirm that a failed trending call fills trendingErrorLiveData without touching the gainer or loser holders.